The URL check in SecurityUtils gets some cases wrong. A whitelisted host written in mixed case is refused. Local URLs are accepted when they start with our data directory's name but point elsewhere: a sibling package whose name begins with ours, or a path using ".." to leave the directory. Only URLs truly inside the app's own data directory should pass.

Two comparisons are too literal. The whitelist lookup calls whitelist.contains(host) with the host exactly as given, so an uppercase or mixed-case host misses an entry even though hostnames ignore case. I lowercase the host before the lookup. That assumes parseWhitelist produces lowercase entries, which I still need to confirm. The local-file branch compares prefixes against "/data/data/" + packageName with no trailing separator, so "/data/data/com.foo.evil" matches for package "com.foo". It also accepts any path under that prefix, including segments like "..".

I build one dataDir string ending in "/" and test both the bare and "file://" forms against it. I then parse the URL with Uri.parse and refuse it when getPathSegments() contains "..". Checking decoded segments is probably more reliable than searching the raw string, because an encoded form should decode to the same segment. Tests should cover a mixed-case whitelisted host, a sibling package prefix, a ".." path under the data dir, a plain file inside the data dir, and the unchanged android_asset case.